Tapping a category steps through its effects and shows "n of total fxs" on that row. If any other row in the category list gets rebound, for example by scrolling or a refresh, the selected row falls back to "1 of …" the next time it is drawn, even though the effect on screen has not changed. The counter should keep its real position whenever rows are rebound.

In CategoriesAdapter's bind path, the selected row shows "fileCount of files.length + 1 fxs". When a row that is not selected gets bound, the else branch sets fileCount back to 1. Since fileCount is shared state on the adapter, binding an unrelated row wipes the selected row's position. The existing comment even describes this. The fix is to drop that reset and let unselected rows leave fileCount alone. Keeping a separate count for each row is another option, but only one row is ever selected, so one counter is enough. I also need to trim the comment. What resets the count when a different category gets selected is probably handled elsewhere, and I still need to check that.

The test should pin down the exact sequence that caused the bug. It taps category 0 an even number of times so the last tap lands on "2 of 2". It adds an empty second category folder so there is another row to rebind. Then it calls notifyItemChanged(1), lets the UI go idle, rebinds row 0, and asserts that row 0 still reads "2 of 2 fxs". The width check moves to i % 2 so the loop can run four taps instead of three.